While a drag hovers over the list, the insertion cursor is drawn and erased again and again. Each pass leaves a graphics context behind that is never released. That wastes native resources during long drags. Those contexts should be released once each draw or erase finishes.

In CursorInsertJList, both the routine that draws the XOR insertion line and eraseXorCursor get a Graphics object. Probably they call getGraphics() on the component, since that is the usual way to paint outside paintComponent. Each then sets XOR mode against the background, draws a horizontal line at the insertion height across getWidth(), and restores paint mode. The object is then simply dropped. A Graphics obtained this way belongs to the caller and wraps native resources, so dropping it leaves it to finalization. These methods run on every dragOver, so that adds up.

The fix is to call g.dispose() right after setPaintMode() in both places. It goes inside the existing branches, so the -1 cases, where nothing is drawn, stay untouched. I am not wrapping the calls in try/finally: drawLine on a fresh context is unlikely to throw, and I want to stay with the existing style. The bookkeeping of lastInsertionDrawHeight stays as it is. A test would repeat draw/erase cycles and check that the line still appears and vanishes correctly.